The Data Guard console code has many casts that do nothing, such as casting `getParameter` results to String or casting values to types they already have. They clutter the code and raise redundant-cast compiler warnings. I want them cleaned out across the Data Guard classes without changing behavior.

In `DataguardController`, several expressions cast values to types they already have. `request.getParameter("pageName")` and `request.getParameter("mode")` return String but are cast to String again, and `getBean(pageInfo)` is cast to Object even though it is assigned to an Object-typed `bean`. The cast on `configBean.getVerifyBean()` in the other branch is probably the same kind, but I will leave it for now. Related classes have the same pattern: `EditProtBean`'s parameter reads, `getCredentials` cast to String[], `getBrokerName` cast to String, and `connectDB` cast to EMConnection. Since these are purely static no-ops, dropping them changes neither runtime behavior nor overload resolution.

I am keeping the `(ConfigBean)getBean(pageInfo)` downcast and the `(DBInfo)` cast on `nextElement()`, because those narrow the type and are needed. The work is to compile everything and confirm no new warnings. Existing tests should pass unchanged, and no new test is needed beyond a successful build.